In the achievements list, a failed load of the next page leaves paging in a bad state. The page counter has already moved forward, so the failed page is skipped on the next attempt, and the refresh layout reports the failure as a success. A failed refresh is also reported as successful. Failures should show as failures, and retrying should request the same page again.

When a request fails, the activity reports success to SmartRefreshLayout in two places. In one error branch it calls finishRefresh(true) after calling finishRefresh(false) on refreshLayout and dismissing the loading dialog. In another it calls finishLoadMore(true). The branch that checks it.data?.code calls finishRefresh(false) but never finishes the load-more state. pageNum is probably incremented before a load-more request is sent, and no error branch undoes that. So after a failure the next pull-up asks for the page after the lost one. I'll change those success calls to false. In both load-more error paths I'll decrement pageNum, and in the code-error branch I'll also call finishLoadMore(false).

One edge case: the code-error branch now decrements pageNum even when the failing request was a refresh. I still need to check how refresh resets pageNum, and whether that reset happens before this branch runs. If it doesn't, a failed refresh could push the counter below its starting value.

A test should make a load-more request fail and check two things: the layout reports failure, and the retry asks for the same page number.